On the chapter screen, the rope's particles do not rise on the intended path: they should start at the bottom and drift a little toward the middle. Also, tapping the level select before its level file has loaded should simply do nothing. The chapter screen test should cover both.

Today the chapter screen test only checks that the rope's particles are visible while the rope pulls. When a RopeParticle respawns, it gets a random x around the centre and y equal to the parent's h. Its sideways speed is then scaled by 2 * h, which is the particle's own height rather than its starting y. So the drift has nothing to do with the distance the particle has to rise. Dividing by y ties the drift to that distance, so the particle ends up closer to the middle but not past it. In the test I take the first particle from the particle list and wait until its y equals particles.h exactly, which marks a fresh respawn. I record x, wait until y drops below 1, and then require particle.x / start to lie strictly between 0.5 and 1. Taking a ratio keeps the check independent of which side the particle starts on.

The second gap is LevelView. Its click handler calls mainMenuButton.contains, but that button probably exists only after the level file and its resources have loaded. An early tap therefore hits a null. I guard the call with a null check. I also make destroyInfoLayer in LevelIcon tolerate a missing info layer. In the test I tap at (40, 40) right after LevelView opens, then assert that the chapter is still 1.